The screen where a user edits a unit license number and has it checked by the server no longer fits the rest of the project. Its imports point to packages the other screens are moving away from. The result bean, the IO and main-thread schedulers, and the subscriber type should come from the same shared places every other screen uses, so the module builds and behaves as before.

Right now InputLicenseActivity takes ResultBean from com.fenvonia.extra.http.bean and its schedulers from ioscheduler and mainscheduler. It ends the checkUnitLicense chain with .j(new h_2<ResultBean>()), and the name h_2 is unclear. The other activities and fragments are being moved to a common set: ResultBean from com.fenvonia.librarycommon.bean, IoSchedulers from schedulers, MainSchedulers from mainthread, and rx.Subscriber subscribed through subscribe(...). This screen has to follow, or it drifts out of step with the shared code.

I'll keep the change narrow. Only the imports and the final subscription call change. The .l(IoSchedulers.io()) and .e(MainSchedulers.mainThread()) steps stay as they are, with the same method names on the new classes. ShareCourseSeeActivity already uses subscribeOn and observeOn, but switching to those here would widen the change, so I leave it. I should still check that io() and mainThread() exist on the relocated classes. The onCompleted, onError and onNext bodies are untouched. A test should confirm that the module compiles, and that the server response still arrives on the main thread and drives the same dialogs as before.